The listener interface in the contextListener package is named contextListener_2, and that name leaks into every caller that registers for context updates. It should be contextListener, matching its package, so that DraveVo, contextSupport and the tests read cleanly without the stray suffix.

contextSupport keeps a Vector of listeners. It adds a listener only if it is not already present and removes it only if it is present. When it notifies, it clones the Vector inside a synchronized block and then calls newContextInformations on each element, casting each to contextListener_2. The only problem is the interface's name, which is unclear. I rename the interface itself to contextListener. A wrapper or subinterface would leave both names alive, so I don't use one. The methods of contextSupport change only in the parameter type and the cast. The duplicate check, the removal check and the clone-then-iterate order all stay the same.

The rename touches every place that uses the type: the interface declaration, DraveVo's import and its two delegating methods, and the lambdas in contextSupportTest. Other callers of contextListener_2 elsewhere in the project still need a look, and so does any reflective or serialized reference to the old name. As with any single-type import, imports use the fully qualified contextListener.contextListener. The existing test should still show that a listener added twice is told once and that a removed listener is not told.